A few comments in this fragment run past the project's line-length limit. These are the visibility-hint reload note, the status-code note near showUpdateDialog, and the Javadoc on getSpacerType. Related comments in other classes have the same problem. They should be rewrapped to fit within the limit. Their wording should not change, so the code reads cleanly and passes any line-length style check. Behaviour must stay exactly as it is.

The code itself is fine. Only the comment layout is off. In setUserVisibleHint, the explanation of why the reload only happens while videoAdapter is null or its getItemCount() is below 1 has a first continuation line that is too long. The comment above showUpdateDialog in the local-mode decrypt branch has the same problem. The getSpacerType Javadoc has one overlong line followed by a stray line holding only "4.". I want to keep every word and just move the overflowing words onto the following line. The comment prefix ("//" or " * ") stays in place, and so does the indentation. I could reword or fully reflow each paragraph instead, but that would make the change harder to review and could drift the meaning. The meaning matters here because these comments document real conditions, like the below-1 item count and the status-code handling. So a minimal wrap is the better choice.

Edge cases are small. The wrapped Javadoc must stay valid, and no comment text should end up on a code line. The same rewrap goes into the CacheDataSourceFactory constructor doc and the NativeAdActivity listener comment so the style is consistent. There is no behaviour to test. The only thing worth pinning down is that a line-length check, if the build has one, now passes for these lines and the code compiles unchanged.